The image pager adapter only accepts a list of strings, so screens whose image lists arrive typed as something else cannot hand them to it without building a string copy first. It should accept any list and show each item's text as the image address.

Today ViewpagerImageAdapter keeps a List<String> and passes urls.get(position) straight to GlideEngine.displayImage. Callers whose data is a list of nullable strings, or a list typed some other way, cannot pass it in, because Java generics are invariant. Other model and body types across the project are moving to list fields around now, so more callers will probably have such lists. I could add a second constructor or make the adapter generic, but the adapter only ever needs a string for Glide. Widening the field and constructor to List<?> and calling String.valueOf on each item is the smallest fix.

One edge case is a null item. String.valueOf turns it into the text "null" rather than throwing, and Glide then gets that as an address. What that loads is something to check. A test should bind a non-string item and a null item and check that binding does not crash. It should also check that a tap still reports the layout position.